Several screen test classes each carry their own private copy of the helper that reads the newest toast's text, whether it was made with makeText or with a custom view. The copies drift apart and are easy to get wrong. I want one shared way to read it, used by every test.

Today HomeTabsTest defines a private toast() that asks ShadowToast for the latest toast. It takes the plain text if there is any, and otherwise falls back to AppHost.texts on the toast's custom view, then trims the result. DramaDetailTest, InviteHistoryScreensTest, MainScreenTest and WalletScreensTest each repeat nearly the same body, without the trim. Since AppHost already hosts texts(), it is the natural home for a static toast(). That helper returns null when there is no toast, and returns the makeText text when it is present. When the text is null, it returns the view's texts if the toast has a view, and otherwise null.

For HomeTabsTest I keep a thin private wrapper that calls AppHost.toast() and trims, so its assertions don't change. Its ShadowToast import becomes unused and goes. The other classes can drop their copies and import AppHost.toast directly. Existing toast assertions should pass unchanged, both for plain toasts and for custom-view toasts such as those from ToastUtils.